The same shared classes are imported from different packages in different files. DateUtils2 comes from dates, utils, app.util or dateutil. ApiCallback comes from callbacks, callback, api, app.api or app.network. EmployerList comes from sites, models, employer or app.model. Each class should have one canonical package that every caller imports, so the codebase builds consistently and is easier to navigate.

This employer timecard activity imports DateUtils2 from dates, ApiCallback from callbacks and EmployerList from sites. Other callers reach the same classes through different package names. The fix is to settle on one home for each class: util for DateUtils2, network for ApiCallback and employers for EmployerList. Each call site then gets updated. I'm moving every reference to the single package rather than keeping forwarding aliases, because duplicate classes would let the copies drift apart. Only the import lines in this file change. Its other imports, such as options, colors, theme, breaktypes, duration and dialogs, stay as they are.

Beyond the imports, the classes in the canonical packages still need a look. Member names may differ there. EmployerList probably exposes sites rather than currentSites, so any field or API method used in this file has to match. The check that pins this down is that the whole project compiles with no leftover references to the old packages.